List models and view models bind their item layouts with hard-coded numeric binding-variable ids, such as 239 for tribe shop items. These numbers silently break whenever the generated binding ids shift. Item bindings should refer to their variables by name, so rows keep binding correctly after regeneration.

Right now TribeShopPageListModel.onBind calls itemBinding.set(239, R.layout.item_tribe_shop). That 239 is meant to be the id of the variable in item_tribe_shop that receives the row's view model. Nothing ties the literal to that variable. If the data-binding ids are renumbered, for example because a variable is added elsewhere, the row gets bound to the wrong variable or to none, and nothing fails at compile time. The same pattern of magic numbers appears across many list models and selectors: 250, 91, 95, 240, 143 and others.

The fix is to import the shared com.lanlalin.common.BR and pass the named constant, here BR.TribeShopPageItemViewModel. The compiler then checks the name and the id follows regeneration. I'm not redefining local constants, because that would repeat the same fragility. I still need to confirm that the layout actually declares a variable with that exact name. The single-layout behaviour stays the same. A test should inflate a row and assert that its view model is bound.